The canvas view's fields for fill and select settings have names that don't match what they hold. The fill color judgment is stored in `imageWidth`, fill extension in `rotation`, the select reference layer in `brushColor`, and so on. Code that pushes settings to the canvas reads as if it were setting image size and brush state. The fields should carry names that say what they mean, so the settings sync is readable and harder to mispair.

Right now the reset path in ActionClickListener copies the eight fill and select values from paintArt into the canvas. The targets are fields named imageWidth, imageHeight, rotation, lastX3, brushIndex, brushSize, brushAlpha and brushColor, and ApplySettingsListener does the same per panel. The values are correct, but the names hide what they hold. A comment on `rotation` even calls it a temporary rotation value while the fill code treats it as an extension in pixels. I'm renaming the canvas fields to mirror the paintArt names (fillColorJudgment, fillExtension, selectReferenceLayer, etc.) so each assignment reads as name = same name. That makes a mismatch obvious without keeping a pairing table in comments. Types stay as they are; fillExtension and selectExtension remain floats.

Renaming fields means every reader in PaintCanvasView and in the tests has to change too. The fill test in PaintCanvasViewTest sets view.lastX3 and view.rotation, so it must switch to fillReferenceLayer and fillExtension. It should still pin down that reference 0 bounds the fill, a 3 px extension reaches under the outline, and reference 1 fills the whole layer. While in the class I'm also giving other misleading flags clearer names (gridOn, rulerOn, stabilizationOn, cursorType, cursorColorIndex), and the menu tests follow those. Any remaining reference to the old names probably still needs a project-wide search to catch.